The file helpers have the wrong call shape for the reworked utility API. The MiB size formatter should take the file as a plain argument, and image copying should use the scaled-bitmap helper on the context. Output must not change: JPEG at quality 80, and the size string keeps its German two-decimal form.

Today `getMBFileSize` is an extension on `File`. It divides `length()` by 1024 squared and formats the result with `Locale.GERMAN` and "%.2f". `copyImage` calls `getScaledBitmap(context, uri)` and compresses the result to JPEG at 80. The utilities are being reshaped together, and the scaled-bitmap helper is probably moving to a `Context` receiver. So `copyImage` has to call it as `context.getScaledBitmap(uri)`. The null-safe `?.compress` stays, so a failed decode still writes nothing into the stream.

I'm turning the size helper into a top-level `getMBFileSize(file)`. That way, callers that can't easily use Kotlin extensions, such as Java code or binding expressions, can pass the file directly. The formula and locale stay as they are. Every `file.getMBFileSize()` call site still needs a look and must change. A test should check that 1,572,864 bytes gives "1,50" and that a missing file, whose length is zero, gives "0,00".